Checklist rows in the RecyclerView pick up one more text-change listener every time they are bound. Recycled or redrawn rows end up running several stale listeners on each keystroke, and those stale listeners belong to earlier bindings. Each row should have exactly one active text listener, tied to its current item.

In onBindViewHolder the adapter calls addTextChangedListener on et_checklist_item with a fresh anonymous TextWatcher on every bind. EditText keeps a list of watchers, and RecyclerView reuses ViewHolders, so a rebind from scrolling or notifyItemChanged stacks a new watcher on top of the old ones. Every earlier watcher still fires on each edit. Each one probably captured an earlier position or item, so edits can be written to the wrong entry, and the work per keystroke keeps growing.

I'll store the watcher in a field on the ViewHolder. Each bind first removes the previous watcher and then adds the new one. On the first bind the field is null, and removeTextChangedListener should handle a null without trouble. Clearing every watcher on the EditText is not an option, because that would also drop any watchers the framework or other code registered.

A test should open the checklist and record the watcher count on a row's EditText. It should then call notifyItemChanged on that row a few times and assert the count has not changed.